The comment reply listener still uses the activity's old title field and the numbered name getter on comment beans. Other listeners and adapters now use a shared title bar field and a plain name accessor. It should follow the same convention so everything keeps compiling and shows the right commenter name.

When position is -1 or the item is null, NewsCommentReplyListener resets the hint to the default comment text, clears replyTarget and stops the loading indicator through activity.titleView. Otherwise it puts the commenter's name, from getName2(), into the reply hint. A negative action picks the top-level bean; any other action indexes its replies list. The surrounding code is moving to uniform names. The submit listener, the web view client and the chat listener now call titleBar.setLoading(false), and adapters call getName() where they used getName2(), getName3(), getName4() or getName7(). So this listener would stop compiling, or would drift, unless it follows.

The fix is a rename only: titleView becomes titleBar, and getName2() becomes getName() on the bean and on the reply item. The branching and the replyTarget assignments stay the same. I should check that the activity's field and the bean's accessor really carry the new names. A test should confirm that the hint shows the correct name for both action < 0 and a reply index, and that the reset path clears replyTarget and stops loading.